Several form tests each carry their own recursive search through a Swing component tree to find a list, combo box or button. The copies differ only in the component type they look for. One test even imports the search statically from the SDK configurable test, so one test class depends on another. I want a single shared way to find a component of a given type in a form, optionally a button with given text, kept with the other set-up the tests share. Each test should then use it instead of its own copy.

Right now NewRubyIdeSdkConfigurableTest has a package-private static generic find(component, type, text). It returns the component itself if it is an instance of the type. If text is non-null, the component must also be an AbstractButton with exactly that text. Otherwise find recurses depth-first through Container children and returns the first match, or null. I18nConfigurableTest and RubyProjectStructureConfigurableTest each have a private findList. RubyMineNewProjectStepTest has findCombo. Both are the same walk with the type hard-coded. One more test pulls find in by a static import from NewRubyIdeSdkConfigurableTest, which ties it to an unrelated test class.

The generic version already covers every caller, so I am moving it, unchanged, into RubyTestHelper as a public static method. That class is already the place for shared test set-up. Its class comment should mention that it now also finds a component of a form, and find gets its own javadoc. I am not adding typed wrappers like findList, because find(panel, JList.class, null) reads well enough. The text check casts to AbstractButton, so a non-null text only makes sense with a button type. That is how the "Remove" lookup uses it, and the javadoc should say so. Search order stays the same: the component itself first, then its children in order, depth-first.

Each test loses its local helper and its java.awt.Container import, and all but NewRubyIdeSdkConfigurableTest, which still uses Component, lose the java.awt.Component import too, and each gains an import of RubyTestHelper. The static-import user switches to RubyTestHelper.find. It can keep importing rubySdk from the SDK test, since rubySdk stays where it is. The helper itself needs imports for AbstractButton, Component and Container. Behaviour does not change, so the existing tests are the check. They should still find the SDK list, the Remove button, the load-path list, the i18n list and the SDK combo, and pass as before.